Several dialogs, including SmsVerificationDialog, take their data through constructor arguments and have no no-argument constructor. When Android restores them after process death or a configuration change, the app crashes, because the fragment can't be re-created. Restoring should not crash. A restored dialog has lost its title or listener, so it should simply close instead of showing in a broken state.

SmsVerificationDialog is declared as a DialogFragment with a primary constructor taking a nullable title. The fragment framework re-instantiates fragments reflectively through an empty constructor, so restoring this one fails. The proper fix would move the title into arguments and the listener into an activity or ViewModel lookup. But mListener is a plain public var set by the caller, and the title is constructor state, so after restoration neither is available anyway. Showing a half-initialised SMS dialog without its confirm callback is worse than closing it.

So I'll add a secondary constructor that delegates with null. In onCreate, when savedInstanceState is non-null, I'll call dismiss(). The style and cancelable setup stay as they are. The same pattern applies to PengzhangjinDialog, AddOrderMemoDialog, InputDialog and AddMemoDialog, each getting empty defaults. The countdown timer should probably not start for a restored instance, which I still need to check. A test should rotate or recreate the activity while the dialog is showing, then assert that there is no crash and the dialog is gone.